The graph image view does not reliably report how the shown picture is scaled and shifted inside it. Anything that maps touches or overlays onto the picture depends on those two readings, so a wrong value puts marks in the wrong place. When a picture is fitted into the view, the reported zoom and offset should match what is actually drawn on screen.

The editor code reads a zoom factor and a translation from GraphImageView, through getCurrentZoom and getTransForm, to turn view coordinates into bitmap coordinates. The fix itself is in GraphImageView, and I still need to check there exactly where those readings come from. My guess is that they are taken from a matrix that does not follow the image matrix the view applies for its scale type. If so, a FIT_CENTER picture would report a zoom of 1 and no shift, even though it is drawn enlarged and centred. The readings should come from the transform the view really draws with, after layout. Computing them separately from the bitmap and view sizes would only copy the scale-type logic and could drift from it.

The test in EditorViewsTest should fix a case where both values are known exactly. A 50x25 bitmap fitted into a 100x100 view is scaled by 2 to 100x50. That leaves 25 px above and below it, so the horizontal shift is 0 and the vertical shift is 25. The uneven aspect ratio matters here: a square picture would make a zero offset look correct. The test uses the existing layout helper so the view has been measured before it is read. A tolerance of 0.01 covers float rounding.